The search test only checks half of tag search. It builds the search screen by hand, passing in tags that the test makes up itself, so it never shows that the app's own discover tab on the main screen passes real search tags on when the search field is tapped. It also accepts any result list that contains the wanted post, even if the search quietly returns everything. I want the test to start from the main screen like a user does. It should check that the first tag shown is the expected one, and that searching by a tag returns only the posts carrying that tag.

Right now `searchByATag` calls a private `openSearch` helper. That helper builds the intent with `SearchActivity.createSearchActivityScreen`, using the application from `RuntimeEnvironment` and two `SearchTag` values written out in the test, each with its own `search-all?text=...` path. So the journey from `MainActivity` through the discover tab into search is never exercised, and the server's posts carry no hashtags at all. The test then only waits for "Sunset at the pier" to show up. A search that ignored the tag and listed every post would still pass.

My plan is to seed two posts for marta, each with a `hashtags` array: one tagged sunset and one tagged harbour. I write that straight onto the JSON object in `server.posts` under the key that `addPost` returns. Then I log in as viola, start `MainActivity`, and click `R.id.searchTextView`. The discover tab only hands over tags once its discovery response has arrived, so one click may start a search screen with no tags. To cover that, I click inside `waitFor` and read `nextStartedActivity` from the shadow each time. I stop once the intent's "extra-search-tags" parcelable list is non-empty. If I clicked once and asserted right away, the test would be flaky. The intent I capture is then passed to `start` for `SearchActivity`, so I no longer need the `openSearch` helper or the `RuntimeEnvironment` import.

For the assertions, I first check that the first `seachTagTextView` reads "#sunset". That pins the order of the tags coming from discovery, so the click really lands on the sunset tag. After the click I wait for the sunset post and then assert that "Boats in the harbour" is not shown. This is the check that proves the tag actually filters the results.

This probably depends on the fake server in the fixture, which has to answer discovery with tags built from post hashtags and filter `search-all` by text. That server code needs a look and may need changes of its own. The tag counts and the ordering that puts sunset first also depend on how the server builds its answer, so I should confirm that before relying on the "#sunset" assertion.